The MaishaViewModel base has changed. Its scheduler member is now a SchedulerHelper instead of a MaishaScheduler. It also gained two lazily resolved members, a role permission use case and an inventory item visibility use case. InventoryViewModel's members injector still takes only three providers, hands over a MaishaScheduler, and never sets the two new members. An InventoryViewModel injected through it therefore does not match the base and would lack the new dependencies. The injector should fill all five base members so the view model compiles and gets the same dependencies as it does when built through its factory.

Today InventoryViewModel_MembersInjector holds three providers: ErrorLogger, MaishaScheduler and GetFacilitySettingsUseCase. In injectMembers it calls injectErrorLogger and injectMaishaScheduler with direct provider values. It wraps the facility settings provider in DoubleCheck.lazy, so that use case is resolved at most once per instance, on first access. Everything it sets is delegated to MaishaViewModel_MembersInjector, which means this class only mirrors whatever the base declares.

The base now declares five members. The scheduler is SchedulerHelper, injected through injectSchedulerHelper. It also gains injectGetRolePermissionUseCase and injectGetInventoryItemVisibilityUseCase, which the sibling factory calls with Lazy values. Once injectMaishaScheduler and the MaishaScheduler type are gone from the base, this injector no longer lines up with it. Even if it still compiled, it would leave the two new members unset.

The fix is to follow the shape the rest of the project already uses. I rename the scheduler provider to schedulerHelperProvider with type Provider<SchedulerHelper>. I add providers for GetRolePermissionUseCase and GetInventoryItemVisibilityUseCase, appended after the facility settings provider in both the constructor and the static create. In injectMembers the scheduler stays a direct get(). The two new members are wrapped in DoubleCheck.lazy, the same way the facility settings use case is, and the same way InventoryViewModel_Factory and the MaishaProductDialogViewModel injector treat them. I keep the argument order identical to the dialog injector's create (error logger, scheduler helper, facility settings, role permission, visibility). That way the components generated for both view models pass providers the same way. I could pass the role permission use case as a direct instance, but that would break with the base's Lazy contract and with the factory. I could also reorder the parameters, but that would only make the call sites harder to keep in sync.

One oddity needs care. InventoryViewModel already takes a GetRolePermissionUseCase in its own constructor. The factory therefore ends up with a second role permission provider, named getRolePermissionUseCaseProvider2, for the base member. The members injector has no constructor argument to worry about, so it needs only a single getRolePermissionUseCaseProvider for the base member. Readers should not mistake it for the constructor's provider. Whether the constructor parameter is still needed now that the base exposes the same use case is worth a look later, but not in this change.

Anything that calls InventoryViewModel_MembersInjector.create or its constructor has to be updated to pass five providers. That probably includes the generated component and any test doubles. The import for MaishaScheduler goes, and imports for SchedulerHelper, GetRolePermissionUseCase and GetInventoryItemVisibilityUseCase come in. The comment about the Lazy per call still describes the facility settings use case correctly, and it now applies equally to the two new lazy members.

A test should build the injector with five mock providers and call injectMembers on an InventoryViewModel. It should check that the scheduler field holds the SchedulerHelper returned by its provider. It should check that neither the role permission nor the visibility provider is queried during injection, only on the first Lazy.get(). A second get() on the same instance should not query the provider again. Injecting two separate instances should produce two independent Lazy wrappers, so each one resolves its own value.